The shared Compose helper objects and type aliases in the `unnamed` package have names like `KotC8`, `KotFn`, `KotHc4`, `KotO20`, `KotQa0` and `KotX61`. Nothing in these names says what the helper does. Reading or reviewing any screen file means looking up each alias to learn whether it builds a shape, a background, a measure policy or a continuation type. Each of these declarations should get a name that describes its role. Behaviour must not change, and the existing call sites across the screen files must keep compiling and working as they do now.

This file declares several small bridging objects used by many of the cards and screens. `KotO20` holds the colour-scheme composition local. `KotKc4.k` applies a background with a colour and shape. `KotJw2.a` builds a rounded-corner shape. `KotW20.a` returns the column measure policy and `KotFn.d` returns the box policy. `KotC8.F` wraps `onSizeChanged`, and `KotHc4.j` turns an ARGB long into raw colour bits. The type alias `KotX61` stands for `(Any?) -> Any?`. A sibling file declares `KotQa0` (`Continuation<Any?>`), `KotI62` (`MutableState<Any?>`), `KotZv2` (scope cancellation), `KotNl1` (collecting a flow with a lambda) and `KotZp1` (building an `IntRange`). None of these names says what the declaration does.

The screen files do not use these names directly. They import each one under a short alias, such as `KotC8 as c8`, `KotFn as fn` and `KotX61 as x61`, and the bodies call `c8.F`, `fn.d`, `hc4.j` and so on. That gives me the least invasive way to do this. I will rename each declaration to a descriptive name: `SizeChangedModifier`, `BoxAlignmentPolicies`, `ColorBits`, `RoundedCornerShapes`, `BackgroundModifier`, `ColorSchemeLocalHolder`, `CardColumnPolicies`, `AnyFunction1`, `ContinuationOfAny`, `MutableStateOfAny`, `ScopeCalls`, `FlowCollectWithLambda` and `IntRangeCalls`. I will only change the left side of each import line and keep the aliases. Renaming the aliases too would touch every call site in every screen file. That is far more churn and more merge risk for the same gain in readability, so it can come later if anyone wants it.

The member names stay as they are: `a`, `k`, `d`, `F`, `j`, `P`, `z`. Their `@JvmStatic` and `@JvmField` annotations also stay, so the body of each object is unchanged and only its identifier moves. `KotC71` and `KotUu3` stay as they are for now, and their imports remain. One subtle case here is `fun hc4.EntriesCard(...)`, which is an extension declared through the alias of the colour-bits object. Since the alias still resolves to the same object under its new name, the extension keeps its receiver. Another is the type alias `x61`, used as the parameter type of the size-changed helper. Renaming the declaration is transparent to that signature as long as the import follows.

Some code refers to these objects by their declared name rather than by alias. `CardBoxPolicies.measurePolicy` calls `KotFn.d` directly, so it has to move to `BoxAlignmentPolicies.d`. I need to search the whole project for every remaining `Kot`-prefixed reference to the renamed set, not just the import blocks. A stale reference would fail to compile rather than misbehave, which is reassuring. Import blocks differ in order from file to file: some interleave `MileageUiState`, `clip` or `startCoroutineUninterceptedOrReturn` between the aliases. So I will edit each line in place rather than paste one block everywhere.

In the same pass, `CompositionLocals.localToolbarEnabled` should point at `localTextToolbarEnabled` instead of `localToolbarEnabledW6a`. It is the same kind of naming cleanup. I will check that the renamed local is declared under that name wherever it lives.

There is no runtime behaviour to test, so the main check is that the project compiles with no references left to the old names. It would also be worth a small guard that no import or declaration in the package uses the `KotC8`, `KotFn`, `KotHc4`, `KotJw2`, `KotKc4`, `KotO20`, `KotW20`, `KotNl1`, `KotZp1`, `KotZv2`, `KotI62`, `KotQa0` or `KotX61` names again. Any existing screenshot or UI tests for the cards should still pass as they do now, since colours, shapes, padding and measure policies come from identical code.